The podcast screen's playback progress updater works through unclearly numbered static helpers on Podcast4135 and calls a position method on the audio service that probably no longer matches its API. The seek bar and elapsed-time label should update plainly and readably, while keeping today's behaviour.

Right now the runnable reads the position with audioService.getPosition(). For any value other than -1 it moves the seek bar and passes the position through Podcast4135.access$2800 to get text, then sets it with access$5400. For -1 it still calls setProgress(-1) and passes "0:00" to access$5400. When seekBar is null it calls the static access$3000, whose effect is unclear. The other track-info and service-connection classes are also moving from these helpers to direct field access, so this one should match. I'll read the position with getCurrentPosition() and write podcast.currentTimeView.setText(TimeFormat.format(pos)) or "0:00" directly. I still need to check that access$3000 has no side effect worth keeping before dropping it.

This only works if currentTimeView and updateRunnable are reachable from the package and TimeFormat.format takes the millisecond position; I have to confirm both. The repost every 1000 ms while isPlaying() stays the same. A test should check that a valid position gives the formatted label and progress, that -1 gives "0:00", that there is no repost when paused, and that a null seekBar does nothing without crashing.